The self-pick order list screen is out of step with the shared list-fragment base class and the HTTP client library, which the rest of the list screens are moving to together. Its overrides and field references no longer line up with the base class, and the request handle it holds has an unclear type with unclear method names. I want this screen to build and behave as before. Search mode still turns paging off, a reload still cancels any pending request, and the list keeps its 12dp gaps and item click handling. That keeps it consistent with the sibling order and goods screens.

Today this fragment overrides a set of hooks from BaseListFragment: parseResponse, refreshList, hasItems, extractList, setupList, reloadList, loadData, loadNextPage and allowsLoadMore. It also reads currentPage and calls CommonUtils.dp2px. It stores the list request in a field of type p from com.a.a.a, and it cancels it with requestHandle.a(true). Those names are unclear. The sibling fragments OrderListFragment2, GoodsListFragment2 and PromotionGoodsFragment are all moving to the base class's new hook names. They are also moving to RequestHandle from com.loopj.android.http and to cz.msebera Header, so this screen would stop compiling, or its @Override annotations would fail, if I left it alone.

The need is simple: the base class now expects parseResult, reset, isResultValid, convertToList, configureList, refresh, requestData, loadMoreIfNeeded and isLoadMoreEnabled, and it exposes pageNumber. I map each override one-to-one onto those. The super calls inside configureList and loadMoreIfNeeded follow the rename. I could instead wrap the old names, or keep a local adapter method that forwards. The other screens take the direct route, though, and a forwarding layer would just keep two vocabularies alive. So I rename in place and keep every body's logic unchanged.

For the handle, I switch the field to RequestHandle and the cancel call to cancel(true). The true flag presumably keeps the interrupt-if-running meaning. That should probably be confirmed against the library's RequestHandle. The field is only assigned in requestData, from StoreApi.getPickOrderList. That means StoreApi must now return a RequestHandle, and I still need to check that signature. The null check before cancelling stays, since refresh can run before any request has been made. After cancelling, refresh calls refreshData(true), which is the renamed reload entry point in the base class.

Behaviour should not drift. isResultValid still decides purely on data.page_total, returning false when it is zero or below. Like before, it does not guard against a null result or null data, unlike OrderListFragment2. I am not widening that here. Search mode still suppresses loadMoreIfNeeded and makes isLoadMoreEnabled return false. requestData passes pageNumber and the keyword, where it used to pass currentPage. The divider uses dpToPx with 12, and the item click listener is still SelfPickItemClickListener. Other subclasses of BaseListFragment that are not in this set still need a look to be sure none were left on the old names.

A test should pin down a few things. Calling refresh with a pending handle cancels it before requesting again, and refresh with no handle does not throw. In search mode, loadMoreIfNeeded never triggers a page load and isLoadMoreEnabled is false; outside search mode, loadMoreIfNeeded defers to the base class and isLoadMoreEnabled is true. isResultValid returns false for page_total of 0 and negative values and true for positive ones. requestData sends the base class's current pageNumber together with the keyword.